The helper class for async images and layout utilities has the awkward name AsyncImageKtKt, with a doubled suffix. Its scroll-direction helper is named isInitialized, which says nothing about what it checks. Callers should refer to the class by a clean name and to the helper by one that matches its behaviour, so the code reads correctly.

Today several call sites reach into AsyncImageKtKt. ListItemContent and SheetItemContent use showOptionalPanel. ComposeUtils and HeightTracker use combineConstraints. TileComposables uses asyncImage. ListScrollDirection.isScrollingTowardsStart delegates to a method called isInitialized, even though its documented meaning is whether the list is scrolled towards its start. The doubled "Kt" suffix and the misleading method name make the code harder to follow. I am renaming the class to AsyncImageKt and that method to isScrollingUp. The method signatures stay as they are: showOptionalPanel still takes the modifier, a boolean and a Function1 cast.

This is a pure rename, so every import and fully qualified reference has to move together. That includes the imports in ListItemContent, SheetItemContent, ListScrollDirection, ComposeUtils and HeightTracker, plus the inline qualified call in TileComposables. The class file itself also needs its declaration updated. I will still search the project for any remaining reference to AsyncImageKtKt or isInitialized, including reflection or string lookups. A clean compile is the main check. A small test that isScrollingTowardsStart still returns the same value for a given list state would pin down that only the name changed.